The mock location check imports ContextCompat under the alias `a` and Tasks under the alias `TaskAwaiter`. Anyone reading the permission check or the location lookup has to scroll back to the imports to find out what those names mean. The file should use the plain library class names so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now checkMockLocation calls `a.checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early with a debug log unless both are granted. It then gets the last known location with `TaskAwaiter.await` on the fused provider's lastLocation. Both names are only import aliases, `a` for androidx ContextCompat and `TaskAwaiter` for gms Tasks. A one-letter alias in particular hides which API is being called. The fix is to drop both aliases, import the classes under their own names, and change the call sites to `ContextCompat.checkSelfPermission` and `Tasks.await`. I'm not renaming anything through a wrapper or a typealias, because that would just move the indirection somewhere else.

Some things must stay exactly as they are: the permission condition (the negated AND of both grants), the early return and its log text, and the blocking await. The rest of the file past this point probably doesn't use either alias, but I'll search the whole file for any leftover `a.` or `TaskAwaiter` before building. A dangling alias would fail to compile, and a single-letter name is easy to miss. Other files in the project may have their own aliases, and I'll check them separately. No test should change behaviour. A check that the function returns without reporting when either location permission is missing should still pass unchanged.